The forum plate screenshot launcher is slower than it needs to be. It waits half a second before each of its two draws, even though the background picture decoding only needs to finish once, before the first draw. The wait should happen once so that captures run faster.

Right now the loop in ForumPlateLauncher runs twice. Each pass sleeps 500 ms on the real thread, idles the main looper by 500 ms with ShadowLooper.idleMainLooper, and then draws the decor into the bitmap. The real sleep exists so Fresco's background decoding of the row pictures can finish. That only matters before the first draw. The second pass needs looper time so the fades started by the first draw complete, and wall-clock time adds nothing there. So the second sleep is wasted half a second on every capture.

I'll move the Thread.sleep(500) ahead of the loop and leave the idle-and-draw pair in the loop, so the looper still advances 500 ms before each of the two draws. I'll also reword the comment so it says the decoding happens "meanwhile", before drawing starts. The thing to watch is whether any picture still arrives between the two draws. I'd check that the second draw still shows every row's picture fully faded in, with no blanks or half-transparent images.